The reader panel misbehaves in several ways. Building it blocks while it tries to connect, and the message pump then connects a second time. Every reconnect appends the video modes and RFID groups to their lists again, so the lists grow. A connect that reports 1 counts as success but still ends up on the failure path unless RFID is also connected. Fields extracted from an earlier document survive into the next scan, so a passport read after a voting card still shows the card's CURP. I want one connect per attempt, lists that are filled once, and each scan reporting only its own document.

Right now the constructor calls connectProcedure() directly, before the panel is even shown. The message pump's run() calls connectProcedure() again on its own thread, and its comment admits that the constructor has already connected once. So a freshly built panel connects twice, and the first attempt blocks whoever is constructing it, usually the EDT. I'll have the constructor just start getPushMessagesThread(), so the only connect runs on the pump thread, and update the pump's comment to match. This also matters for Connect: it goes through the same pump. getPushMessagesThread() only creates a thread when the field is null, so I still need to check that the field is cleared wherever the pump stops, for example on Guardar. Otherwise pressing Connect would try to start a thread that has already been started.

In connectReader() only lightsBox, capabilitiesBox and authenticityBox are emptied. The existing comment says it plainly: video modes and RFID groups are appended again on every successful connect. After a disconnect and reconnect those two boxes hold every entry twice. Emptying videoModesBox and rfidGroupsBox together with the other three is the obvious fix, since the connect code repopulates them right after anyway.

The result handling is more subtle. InitReader2 and ConnectReader both treat 0 and 1 as success. Later there is a `result == 0` test, and the only thing that turns a 1 into a 0 is the RFID branch, which forces 0 whatever rfidResult was. Without RFID, a connect that returns 1 takes the failure branch. I could widen that later test to accept 1 as well, but that test can also see values that come from the RFID path. Normalising to 0 as soon as ConnectReader succeeds is simpler: everything downstream then sees one success code, and the RFID branch's forcing becomes redundant rather than essential. The companion minimal panel gets the same normalisation, so the two stay consistent.

For scanning, strNumId, strName, strSurname, strCurp, strRfc, strBornDate and strDir are never reset. A parse that fails or omits a field leaves the previous document's value in place. I'll blank them all right before reader.Scan, while strDocumentType still gets its value from the Scan call itself. I'll also fix the field comment, which currently says they keep their values across scans. The minimal panel has to keep voting card side A data when side B is scanned, but this panel has no such pairing, so blanking them every time is right here.

Tests should scan a voting card side A and then a passport on the same panel, and expect the passport output with an empty curp. With Autoscan off and the Scan button enabled before clicking, the test does not depend on the timing of the asynchronous connect. Another test should let the pump scan a placed passport, press Guardar, reconnect, and check that the RFID groups box still holds 18 entries, not twice that.